The profile screen's composables name the same ideas differently: item clicks, starting-number clicks and loading flags each go by several names. The parameter names should be made consistent across these components so call sites read the same way and are easier to maintain.

Right now `LoggedUserProfileItem` calls `RegisteredEventComponent` with `onEventClick` and `onViewStartingNumberClick`, and calls `NoneRegisteredEventsItem` with `isLoading`. Those components are being renamed along with the rest of the profile UI. `StatisticItem` and the `ProfileScreen` call into this item are changing in the same way, so this file's named arguments have to follow or it will not compile. The mapping is `onEventClick` to `onItemClick`, `onViewStartingNumberClick` to `onStartingNumberClick`, and `isLoading` to `visible`. The lambdas stay as they are: an item click still calls `openEventDetail(event.id)`, and the starting-number click still forwards `event.id`.

Because the arguments are named, order does not matter, and a missed rename shows up as a build error rather than a silent mix-up. The one call I want to check is `visible = state.isLoading`. I need to look inside `NoneRegisteredEventsItem` to confirm that `visible` really drives the loading placeholder, probably through `defaultPlaceholder(visible = ...)`, and not the item's own visibility. Otherwise, passing the loading flag would hide the empty state after loading instead of showing it.

The signature of `LoggedUserProfileItem` itself also needs a look, so that it matches the names `ProfileScreen` now passes: `onNextEventsClick`, `onRegisterClick` and `onStartingNumberClick`.

A UI test should cover three things. Tapping a registered event opens detail with that event's id. Tapping its starting-number button forwards the same id. The empty-events item shows its placeholder only while `state.isLoading` is true.